When someone sends me a friend request, it never appears on the "申请与通知" (requests and notifications) page. Today the app only listens for chat messages. Incoming contact invitations are dropped. I want each friend invitation that arrives, with its reason, stored as a pending request so the page lists it. Then I can see who wants to add me and respond to them.

Right now the AppHelper constructor initialises userManager and registers messageListener with the chat manager, and that is all it registers. No contact listener is set on EMClient's contactManager, so an incoming invitation has nowhere to go. The requests page reads from InviteMessageDao (table new_friends_msgs, where status holds a ContactNotice.EventType ordinal). Nothing writes an invitation into that table, so the page stays empty.

I'll give InviteMessageDao a method that inserts one row with username, reason, the current time, and status BEINVITEED. In the constructor I'll set a contact listener that calls it with the application context. Keeping the insert in the DAO means the column names and the status encoding live in one place, not inside AppHelper. The listener probably fires off the main thread, but a plain SQLite insert is fine there. Repeated invitations from the same user will each add a row. I'm leaving deduplication for the page, or for later, and that still needs a look. A test should simulate an incoming invitation and check that the page then lists that sender and reason as a pending request.